The word exercise fragment no longer builds against the rest of the app. It still imports an old status bar helper, an old list adapter base class and an old fragment base class. It also reads a `useDirectUrl` flag that the shared user object no longer has. The neighbouring exercise fragment and the list activities already use the common immersion bar library and the shared adapter and fragment bases, and they decide direct versus proxied media from the user's loaded state. This screen should match them, so the app compiles and exercise images and audio come from the same source as on the other screens.

Right now the fragment sets up its status bar through `StatusBarHelper.with(this)`. It extends a `BaseFragment` and uses a `BaseListAdapter` from packages the rest of the code has moved away from. In four places it branches on `myuser.useDirectUrl`. The first splits `getImageFiles()` on "\n" for direct data and on "\r\n" for proxied data. The second binds grid images either to a fixed upload path or through the proxy. The third and fourth choose how to build the audio URL, one in the `iv_ll` click handler and one in the later playback branch.

The sibling fragment, `GameUnitListActivity` and `WordListActivity` now use `ImmersionBar.with(this)` and `app.main.core.adapter.BaseListAdapter`, and the sibling fragment uses `com.brineria.czyydctbx.fragment.BaseFragment`. The user object they work with exposes `isLoaded` and uses it as the switch between direct and proxied sources. So I'll change the imports to match and replace each `useDirectUrl` check with `isLoaded`. The status bar setup keeps the same calls: `statusBarDarkFont(false)`, `fitsSystemWindows(false)` and `init()`. `ImmersionBar` offers the same method names, so only the type and factory change. I'm deliberately not adding a local alias or a wrapper that keeps the old name. Every other screen reads the flag directly, and a second name for the same state would let the screens drift apart again.

The main risk is the four checks falling out of step. If the split picks "\n" while the URL builder goes through the proxy, or the other way round, one entry ends up holding every file name and the image and audio requests break. All four sites therefore need to read the same field. I also need to check that `myuser` in this fragment is the same user type the other screens use, probably `NewUserInfo` from `MyApplication.m_User`, so that `isLoaded` resolves. Any other fragment still referencing the old packages will need the same treatment.

A test should cover both states. When `isLoaded` is true, "\n"-separated image files should split into separate items and bind to the fixed upload path, and audio should play from the fixed mp3 path. When it is false, "\r\n" splitting and the proxy URL with `&filename=` appended should be used. An empty or missing audio file should still play nothing.